Four mortgage screens can no longer get their data bindings from the mapper: the contract detail, the new fixed-amount deposit, the fixed-term list row and the payback-confirm list row. The mapper calls their binding constructors with arguments in an order those constructors probably no longer accept, so the build fails or these layouts can't be inflated. The mapper should create the right binding for each of these four tags again, so that the screens and list rows work. Every other layout's mapping should behave exactly as it does now.

In DataBinderMapperImpl, each layout case checks the view tag, such as "layout/fragment_mortgage_constract_detail_0", and builds a binding by passing the view first and the binding component second. The four mortgage cases do the same for MortgageConstractDetailBinding, MortgageNewDepositFixedBinding2, MortgageNewDepositFixedParameterBinding and MortgageDepositInfoBinding. These classes probably now declare their public constructor with the binding component first and the root view second, the order ViewDataBinding's own constructor uses. That still needs checking in each class. Because View and DataBindingComponent are unrelated types, the mismatch is most likely a compile error rather than a silent misbinding.

The code suggests two fixes. One is to add a (view, component) overload to each of the four classes so the mapper keeps one calling style. I would rather make the four call sites match the constructors as declared. Extra overloads would duplicate the entry point, and the mapper is probably the only caller. Other cases, such as the attention-message one, keep the view-first order, because their classes still take it. So I must not change the order across the board. I'll only touch the cases whose constructors actually changed, and I'll leave the tag checks and the IllegalArgumentException messages as they are.

Beyond compiling, a test should inflate each of the four layouts through the mapper with the correct tag. It should check that the right binding type comes back and that the root's dataBinding tag points to it. It should also check that a wrong tag still throws with the same message.